The null checks in this preview intent config, and in many other files, go through an opaque helper class, l0_2, whose name says nothing about what it does. Readers cannot tell what these calls check. Route them through Kotlin's standard intrinsics instead, so the intent is plain and the code depends on a known library rather than an unclear helper.

Right now AlbumPreviewIntentConfig builds the preview fragment, sets the bundle as its arguments, and then calls l0_2.o on the fragment with the label "buildPreviewFragment(...)" before returning it. The name l0_2 is unclear. Its call shape, a value plus a string naming the expression it came from, probably matches Kotlin's Intrinsics.checkNotNullExpressionValue. I'm switching to that method. That is better than renaming or keeping the helper class, because an extra copy would only hide what the call does.

The label string and the return value stay the same. The same swap is needed everywhere the helper is imported, including the ms1 variant and the l0_2.p parameter checks, which map to checkNotNullParameter. A test should pin down that the returned fragment still carries the given bundle as its arguments. It should also cover a null bundle, which leaves the fragment without arguments.